The bean's problem flag is an int that can be 0, 1, 2 or other values, but its accessor is named like a boolean check. Callers read as if it returns true/false. The accessor should follow normal int-getter naming so code on the map screen reads correctly.

The water point bean exposes its problem flag through isHasProblem(), yet it returns an int. In this controller that value picks the dot colour: 1 shows the red dot, 2 the blue one, and any other value hides it. It also feeds the DRINKING branch of the level mapping, where hasProblem == 1 combined with the level selects DRINKING_RED_1. The "is" prefix suggests a yes/no answer. That misleads readers and probably confuses bean tooling that expects "is" only on booleans.

I'm renaming the accessor in the bean to getHasProblem() and keeping the int type and all comparisons, because other code depends on the three-way value. The rename has to reach every caller, so I still need to search the project for other uses of isHasProblem. Any JSON mapping that relies on the property name needs a check too. A test should confirm that dot visibility and colour, and the DRINKING_RED_1 selection, behave as before for values 1, 2 and 0.